The category article loader and the code around it are hard to read and maintain. Reactive calls go through opaque short names where the standard RxJava types, schedulers and operators belong, and the refresh-token delegate still lives in the old identity session package. The loader should read as plain RxJava, point at the auth package, and behave exactly as it does today.

Right now `CategoryArticlesLoader` hands its base class two schedulers through unclear static calls, `l.s.a_2.c()` and `l.l.b.a_2.b()`. Its `createSource` returns an `l.d_2` stream built from `api.getCategories().v(ResponseMapper.create(this))`. Nearby presenters now spell these as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so these two are almost certainly the io and main-thread schedulers. The `v` call is probably a plain map. I'll write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `rx.Observable` and `map`. I'll keep `map` here, not the `flatMap` that the loyalty service uses, because that service's mapper returns an Observable and I have not confirmed that `ResponseMapper.create(this)` in this package does the same. That still needs a look. I'll also change the import to `identity.auth.RefreshTokenDelegate`.

This only works if the rest of the project moves with it. `CategoriesRequest` has to expose `observe()` where it used to expose `getCategories()`, and `RefreshTokenDelegate` has to sit in the auth package. A test should check that `createSource` emits the mapped response list from the request's stream. It should also check that the loader is built with the io scheduler for work and the main-thread scheduler for delivery.